Suspend lambdas and handlers use a project-local UnitValue.INSTANCE as their "no result" value. That value is not the Kotlin runtime's Unit, so any caller comparing results against Unit or passing them on gets a mismatched value. All of them should produce the standard Kotlin Unit instead.

In SourceCollector, invoke builds a fresh instance through create and kicks it off by passing UnitValue.INSTANCE to invokeSuspend. invokeSuspend also starts its outcome at UnitValue.INSTANCE and probably returns that outcome when nothing else gets assigned. The surrounding code already relies on Kotlin's coroutine intrinsics, such as COROUTINE_SUSPENDED. So keeping a separate unit sentinel means a finished block hands back something that is neither the suspension marker nor the Unit the runtime and callers expect. The fix is to use Kotlin's Unit in both places. Keeping UnitValue and converting it at the boundaries would leave two values that mean the same thing.

This is one case of a project-wide substitution. The same edit applies to RetryingAction, DelayedInvoker, ReelPlaybackLoader, DragDetector and DragGestureJob on the Kotlin side. The Java classes need Unit.INSTANCE plus a kotlin.Unit import. The runtime test should use Unit.INSTANCE too, and it should assert that a resumed block completes with Unit. I still need to check whether anything else refers to UnitValue before retiring it.